The database descriptor factories disagree on what their two boolean arguments mean. PostgreSQL and SQL Server call them "disabled" and "showError", Derby calls them "isDefault" and "force", and Oracle calls them "defaultOpen" and "defaultAutoCommit". Callers cannot tell what they are passing, so the parameters and their docs should describe what they really control.

In PostgresqlDatabase, createDescriptor takes two booleans and forwards them unchanged to DatabaseDescriptor, in the fourth and sixth positions around isDriverAvailable3(). Its javadoc says the first is a "disabled database types set" and the second means "show driver unavailable error". The Derby and Oracle factories pass the same two positions under quite different names. The names contradict each other, so at least some of them must be wrong. The constructor's slots are probably whether the type is offered and whether it is hidden from the user. I still need to check DatabaseDescriptor to confirm that before I rename anything.

I'll rename the parameters to enabled and hidden and rewrite the javadoc. I'm not changing the argument order or the values passed, so runtime behaviour stays the same and callers need no edits. The same rename applies to the SQL Server, Derby embedded, Derby network and Oracle factories so that all of them read alike. Oracle keeps its createDriverInfo name. No behavioural test is needed, but a quick check that a descriptor built with enabled true and hidden false comes out offered and visible would pin down the meaning.